The language container's view-level interactor is still called LanguageContainerViewRouterInteractor. That name is misleading because the class is neither a view nor a router. It only wraps a LanguageContainerInteractor for the RIB. The class should be renamed LanguageContainerRibInteractor, and every factory, provider and component that produces or consumes it should be updated to match. Dependency resolution and injection order must stay exactly as they are.

Today LanguageContainerInteractorFactory implements Factory of LanguageContainerViewRouterInteractor. Its get() builds the instance through newInstance, which wraps whatever interactorProvider returns. It then injects the presenter from viewProvider, followed by analytics and remote config. Only the name of the type is the problem. The behaviour of the factory is fine. Once the class is renamed, the factory's generic parameter, the return type of get(), the local variable and the return type and constructor call in newInstance all have to use LanguageContainerRibInteractor.

Nothing else in the factory changes. Construction and the presenter-then-analytics-then-remote-config injection order stay the same. The factory stays unscoped, so each get() still returns a new instance. The rename spreads beyond this file. LanguageContainerRouterFactory takes this type in its provider field, its constructor, create(), and router(). The generated component holds it in presenterProvider, so both need updating. LanguageContainerModule.router probably needs its parameter type changed as well, and I still need to check that. A test should confirm that get() returns a LanguageContainerRibInteractor that wraps the provided interactor and has its presenter injected. It should also confirm that the router factory still receives that instance.